Clicking the notification panel to dismiss it can remove two registered work entries instead of one. A single click fires both a press and a click, and each one deregisters work. One click should deregister one entry so that other pending work stays registered.

Today the mouse listener calls shoo() from both mousePressed and mouseClicked. shoo() calls deregisterWork while the panel is enabled and isWorking() is true. A normal click delivers a press and then a click, so two deregistrations happen. The existing comment says deregisterWork drops the oldest entry whatever owner is passed, so the second call removes someone else's work. Dropping mouseClicked entirely would be the simplest fix, and the other copy of this panel does that. Here I'd rather keep the click path as a fallback for a click that arrives without a recorded press.

So I'm adding a handledByPress flag on the listener. The press sets it and calls shoo(). The click calls shoo() only if the flag is false, then clears it. A press that isn't followed by a click, for example after a drag, leaves the flag set until the next click, which then just clears it. That seems acceptable. The comment on shoo() needs updating to match. A test should pin down that one press plus click with two registered entries leaves exactly one entry.